The view-binding classes still call the view-lookup helpers under unclear names, `b_2.a` and `b_2.b` from `butterknife.a`. They should use ButterKnife's readable `butterknife.internal.Utils` helpers instead. That makes the bindings readable and lets them build against the standard library API.

Today `AnswerQuestionViewHolder_ViewBinding` binds `layPicContainer`, `divider` and `ctvContent` through `b_2.b(source, id, description, Class)` and `b_2.a(source, id, description)`. From how they are used, `b_2.b` is the typed required-view lookup and `b_2.a` is the untyped one. Those match `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I keep the arguments as they are: same ids, same "field '...'" description strings, same classes (`QuestionPictureLayout`, `CollapseTextView`). I swap only the import and the call names. I won't add a local cast or rewrite the lookup by hand, because matching the library's own helper is the point.

The same rename has to land in every `_ViewBinding` that imports `butterknife.a.b_2`. That includes the presenters, `VideoPickerLayout`, and the login activities. Any leftover reference would stop compiling once the old import is gone, so I need to search for remaining uses. A test should confirm that inflating each layout still fills every field with the correct type, and that a missing id still fails with the field description.